LoadPoisContinuation resumes through a method called invalidUsernameException. That name does not say what the suspending operation does, and its Javadoc only calls it the "two-argument invalidUsernameException overload". The resumed frame should call the password-reset confirmation operation by a meaningful name, and its comments should describe that operation.

Right now invokeSuspend stores the result, sets the sign bit on label so the target recognises a resumed frame, and calls this$0.invalidUsernameException(null, this). The three-argument overload of the same name is being renamed to changePassword for LoadParksContinuation, and the other auth continuations are getting descriptive names too. So the two-argument overload now becomes confirmResetPassword, which probably matches what it does in the reset flow. Renaming keeps the call shape the same: one null argument plus the continuation.

The call changes, and so do the Javadoc and the inline comment, so nothing still names the old method. The resume logic itself, setting Integer.MIN_VALUE on label, stays the same. The declaring class still needs a look to make sure confirmResetPassword exists there with the matching (arg, Continuation) signature. Any other callers of the old two-argument name also need updating. A test should check that resuming this continuation runs confirmResetPassword from its saved label and does not start a fresh frame.